The trader definition loader still calls the old core entry points: settings come from AppCore, and the URL-mode override of trader id and web login URL comes from the separate web-API settings object. The rest of the app is moving to the consolidated MirovelCore access layer. This class must follow so it builds against that layer and takes its debug broker overrides from the same source as the other trader configuration code.

When the web API plugin is enabled, the code checks getUrlMode() on the settings object twice. The first check replaces definition.id with the trader id from the web API settings if that id is non-empty. The second replaces definition.webLoginUrl the same way. Both values come from the old AppCore accessors, and StringUtils is imported from a package that is being relocated. The sibling TraderDefinition class is being moved to MirovelCore at the same time, and there the overrides come from getServiceJ().getDebugFirstBrokerId() and getDebugFirstBrokerWebLoginUrl(). This basic variant should read the same pair so the two classes cannot disagree about which debug broker is active.

I am keeping the control flow exactly as it is. That means two separate urlMode checks, the empty-string guards, and the comment that the derived values come from the original JSON rather than the replaced id or URL. Merging the checks would be harmless, but it would blur a migration that should be mechanical. The settings call becomes MirovelCore.getSettings().getUrlMode(), and the imports switch to core.MirovelCore and app.util.StringUtils. A test should pin down three things for both fields. With URL mode on and non-empty debug values, id and webLoginUrl are replaced. With empty values, the parsed ones are kept. With the plugin disabled, nothing changes.